The code that builds the dated name for downloaded files is hard to follow. A variable is named as if it held a MIME type, and the comment describes the result abstractly. Readers should see plainly how a file like "report.pdf" gets its date, with no change in behavior.

When a download is queued, the code takes `AssetFiles.extension(fileName)` and stores the result in a variable named `mimeType`. If the result is non-null, it builds the name from the text before the last dot, a dash, the `MM-dd-yyyy` date, a dot and that result. Otherwise it appends an underscore and the date. The value is used as a file extension, not a MIME type, so the name misleads. The comment's abstract "result R" wording hides the plain outcome. I am renaming the variable to `extension` and rewriting the comment around the concrete "report.pdf" to "report-MM-dd-yyyy.pdf" case.

I leave the logic exactly as it is, including the `substringBeforeLast(".", fileName)` fallback and the `_` separator for the null branch. The new comment says a name without an extension gets the underscore form. That holds only if `AssetFiles.extension` probably returns null for such names, and I still need to check that helper. A test should pin both shapes: "report.pdf" becomes "report-MM-dd-yyyy.pdf", and a name with no extension becomes "name_MM-dd-yyyy".